The type item click listener in the room-type page still uses meaningless parameter names like obj, i and str in its ItemListener callbacks. That makes the callbacks hard to read and to match against the interface contract. Rename them to descriptive names, keeping behavior unchanged.

TypeItemClickListener implements ItemListener with four overrides. onSelect, onChildClick and onEvent pass their arguments straight to CallbackUtils.dispatchData, dispatchClick and dispatchEvent. onBind forwards to owner.onTypeSelected. Every parameter except view is named obj, i or str, so a reader cannot tell whether an int is a position or something else, or whether a String is an event name. I am renaming them to data, position, item and event. Those names match what the sibling GameItemClickListener uses for the same callbacks, and match the item/position naming the dialog's selection handlers use.

I am only renaming parameters. Types, argument order, the final modifiers and the delegation targets all stay the same. No caller binds by parameter name, so nothing else in this class has to change. The matching renames in the related listener and dialog files go alongside this one for consistency. No new test is needed. Existing tests should still show that each callback forwards its arguments unchanged and in the same order.